In the group ranking adapter's click handling, the branches for code 1004 (addition records) and 2001 (exercise records) each build a filtered list in a local variable called `list1`. The name says nothing about what the list holds, so the two branches read as near-copies and it is easy to mix them up when editing. I want these locals to have names that say which records they hold, so the branches are easier to read and review. Behaviour must stay exactly the same: same filtering, the same direct launch for a single match, the same dialogs.

Right now both the 1004 and 2001 branches declare an `ArrayList<DayRankingData>` named `list1`. Each fills it from `list` using a `CardTypeUtils` predicate: `isAdditionType` in one branch, `isExerciseType` in the other. Both force-unwrap `recordType` while filtering. Each branch returns early if the list is empty. If there is exactly one entry and both its `recordUniqueId` and `recordType` are non-null, it launches `MultiPostDataActivity.launchWithRecord` directly. Otherwise it passes the list to `DialogHelper.showOnlyAdditionDialog` or `DialogHelper.showExerciseDialog`. Nothing is broken. The problem is only that `list1` hides the difference between the two branches.

I will rename the local to `additionList` in the 1004 branch and `exerciseList` in the 2001 branch, so the name matches the predicate that fills it. I thought about pulling the shared shape into one helper that takes a predicate and a dialog function, since the code clearly invites that. That would be a behavioural refactor, and it would touch the dialog call signatures. For now I want a purely cosmetic change that is easy to verify. A `filter` call would also read more idiomatically than `forEach` with `add`, but it changes the collection's type and construction. So I am keeping the explicit `ArrayList`.

The variable is local to each `when` branch, so I only need to change its declaration, the `add` call, the empty check, the single-entry check and launch, and the argument passed to the dialog. No other code depends on it. The existing comments still hold: the one about `!!` throwing on a null `recordType` during filtering, and the one about the chooser needing `mContext` to be an `AppCompatActivity`. I am leaving those risks exactly as they are.

Because this is only a rename, the tests to keep are the ones that already describe the behaviour. An empty filtered list does nothing. A single complete match launches directly with its id and type. A single match missing an id, or more than one match, opens the right dialog for its branch. Compiling the project and running any existing adapter tests should be enough to confirm nothing changed.